When a document or picture finishes uploading while its row in the attachment grid isn't laid out yet (for example, the list has bound a prefetched row but not attached it), the server's URL and file id are thrown away. The bean then stays in its pending state, and the saved form loses the attachment. The result should be kept so the row shows it when it is next bound, and a failed upload should be kept the same way.

Right now onSuccessBack and onFailureBack look up the cell with getNeedHolder(tag). That method takes the list index as the child index and calls manager.getChildAt(i). When no view is attached at that index, it returns null, and the callback does nothing. Progress updates can be skipped without harm, but results cannot. The PicBean is left at its initial status, with no url and no upId, so whatever later reads the list never gets a server reference. The grid treats its cells as the source of truth, while the beans are what survive a rebind. I want to keep getNeedHolder as it is and add a fallback for the null case. The fallback walks mAdapter.getList() and, for the bean whose getId() matches the tag, sets status 1 with the url and upId on success, or status 2 on failure. This should mirror what optionsSuccess and error probably do on a live cell, and the bind code should still be checked to confirm it renders from those fields. The same gap exists in the sibling upload view holders, so they need the same fallback, and their comments should change from "the update is dropped" to "results are kept on the bean".

For the test, I'll reproduce the prefetch case. Create a holder, pick a document, bind the holder without laying it out, let the upload endpoint answer, and then assert that the first bean in PICTURE_BEAN_LIST ends up with the returned fileInfoId and httpUrl.